In the buy-orders day tab, loading the next page of orders breaks the list. The orders already on screen are lost or shown twice, and the header rows can reappear in the middle of the list. If a later page comes back empty, returns an error code or fails outright, the statistics header, search header and empty placeholder are rebuilt beneath the orders the user was already reading. Also, when the day summary reloads, paging does not reliably restart from the top.

Later pages should add only their own rows. An empty or failed later page should leave the list untouched. Reloading should start again from page 1 with load-more working.

Every time an order-list response with error code 0 arrives, the observer cuts `list` down to its first two entries (the statistics and search headers). It then appends the page's rows and passes the whole `list` to `handlerSuccess`. An empty body or a nonzero error does the same rebuild with `addStatisticsHeaderList`, `addSearchHeaderList` and `addEmptyList`, and the error observer does it too. None of this code checks which page is loading. That is correct for page 1 but wrong for page 2 and beyond: the orders already loaded are thrown out of `list`, and the headers plus the new rows go to the recycler view as if they were a fresh page. I still need to confirm how `handlerSuccess` treats pages above 1. It probably appends, which would explain headers being duplicated mid-list.

I plan to read `binding?.recyclerView?.currentPage == 1` once at the top of each observer and branch on it. On the first page the behaviour stays exactly as it is now. On a later page I skip the trim to two items and record `loaded = list.size` before appending. `list` then keeps every row, which click handling by position probably relies on, and only `list.drop(loaded)` goes to `handlerSuccess`.

I could instead keep a separate list for each page. I prefer the current approach because it keeps one backing list and changes nothing on the first-page path. Another option is to make `handlerSuccess` itself smarter, but I do not want to change shared list plumbing when the bug lives in how these fragments call it.

Several edge cases need care. An empty later page should turn load-more off and send nothing, and `list.drop(loaded)` is empty in that case. For a nonzero error code or a request failure on a later page there are no new rows, so I pass `emptyList()`. If `binding` is null, `firstPage` comes out false, but with no recycler view nothing is shown either way, so that is harmless.

The top-data observer is where a fresh load begins. It rebuilds the headers and asks for page "1", but it leaves the recycler view's `currentPage` and no-more-data state untouched. If those are left stale, my first-page check would misfire after a reload. So I set `currentPage = 1` and call `resetNoMoreData()` there before requesting. The new-record and current-day fragments have the same pattern, so they get the same treatment. Their top-data reload probably needs the same reset as well, which I still need to check.

A test should cover several cases. Page 1 with rows should give headers plus rows. Page 2 with rows should keep the page 1 rows and add only the new ones, with no second set of headers. Page 2 empty, page 2 with an error code, and page 2 failing should each leave the earlier rows in place with no empty row added. Page 1 empty or failing should still show headers plus the empty row. Finally, a summary reload after paging should start from page 1 with load-more enabled again.